The bottom navigation bar content builds each item's icon and label as separate local composable lambdas before passing them on. This adds noise and odd spacing. It should read like ordinary Compose code, with rendering and behavior unchanged, as part of a wider cleanup pass.

Inside RowScope.invoke in NavigationBarContent, the loop over BottomNavItem.items computes selected and then creates two local values. One is icon, a @Composable lambda calling NavItemIcon(item). The other is label, a @Composable lambda calling NavItemLabel(item, selected). Both are then handed to NavigationBarItem. The locals are followed by stray blank lines and trailing whitespace. Naming each slot once and referencing it once adds nothing. The explicit @Composable annotation is also unnecessary, because the NavigationBarItem parameters already give the lambdas passed to them their composable type.

I'll pass the lambdas inline as icon = { NavItemIcon(item) } and label = { NavItemLabel(item, selected) }. That keeps them capturing the same item and selected as before. Pulling the bodies into new helper functions would be more churn than the problem needs. selected, onClick and the colors block stay untouched, so behavior is identical. The only check needed is that the selected item still shows the primary icon and text colors.